DeviceInfoProvider does not match the current NullDeviceInfo helpers. It still forwards each TrackingConfig.DeviceInfo2 getter to helpers named getDeviceId, getImei and so on. The class needs to compile again against those helpers and keep handing back the same null defaults for every device field.

Each override in DeviceInfoProvider (getDeviceId, getImei, getImsi, getAndroidId, getBrand, getModel) calls a static on NullDeviceInfo with the same name as the getter and passes itself. NullDeviceInfo's helpers follow a null-prefixed naming, for example nullModel, which returns null. The calls are probably stale after a rename. They no longer resolve, and the Android ID default has no counterpart there yet, so I am adding nullAndroidId to NullDeviceInfo next to nullModel. I could inline return null in each getter, but that would cut the provider off from the shared defaults. Renaming the call sites keeps one place that decides the fallback values.

Behaviour should be unchanged. Each getter should still return whatever the helper returns. I still need to confirm that nullDeviceId, nullImei, nullImsi and nullBrand exist with the same DeviceInfo2 parameter. I also need to check for other DeviceInfo2 implementers that make the old calls. A test should assert that every getter on DeviceInfoProvider returns null, getAndroidId included.